The cover-image upload dialog can leave the user stuck. If they press upload without choosing any picture, or if the server answers that the upload did not succeed, the loading spinner stays on screen and nothing says why. The product-detail image dialog has the same problem. The spinner should always go away. An empty pick should ask the user to choose a picture first. A refused upload should say that it failed. A successful upload should still mark the right screen's button as uploaded and close the dialog.

The upload click handler builds and sends the request only when a file list is present. When there is nothing to send, it falls through the end of that branch with the loading dialog still open. Only a NullPointerException closes it. The response handler reads the "success" flag and, when it is true, paints the add-product or update screen's button, closes the loading dialog and dismisses this dialog. A false flag hits no branch at all, so the spinner hangs there too.

I'll give each missing path its own else. For the no-file case I close the loading dialog and show a toast asking the user to select an image before uploading. For a false success I close it and show an upload-failed toast. In the callback I take the Context from uploadButton instead of getActivity(). For the same reason I take the colour resources from the target button itself. The response can arrive after the fragment has detached, and then getActivity() is probably null. The buttons are static fields on the input screens and carry their own Context, so they are the safer source. ProductImageDialog has the same structure and needs the identical treatment so that both image paths behave alike.

Tests should pin four things. Picking nothing and pressing upload shows the select-image toast and leaves no loading dialog open. A server reply with success false shows the failure toast and keeps this dialog up. A successful reply still sets hasCoverImage, only on the add screen. On the update screen, a success still clears imagesLayout.